On the network detail screen, several product rows in the devices list can be swiped open at once, each showing its remove action. Only one row should show remove at a time: opening another row should close the one already open. This keeps the list tidy and avoids removing the wrong product.

DeviceAdapter's getSwipeLayoutResourceId returns R.id.network_detail_product_item_swipe. The adapter's item manager uses that id to find the SwipeLayout inside each row. The test finds the row's swipe layout by R.id.network_product_swipe, so the ids probably do not match. If the lookup misses, the manager cannot track open rows, and its one-open-at-a-time behaviour never takes effect. The least invasive fix is to return the id the row actually uses, R.id.network_product_swipe. Hand-rolling close logic in each row's swipe listener would only duplicate what RecyclerSwipeAdapter already provides. I should still check that the adapter's mode is set to allow a single open item.

The test pins this down in NetworkDetailTest. It adds two devices and opens the detail. It takes the SwipeLayout from rows 0 and 1 by network_product_swipe and opens the first, then the second, without animation. It then asserts that getOpenItems on the recycler's adapter returns exactly position 1. This works while the first row is still closing, because the manager already records only the most recently opened position.